The class that handles sign-in and the user store is called SessionManager2. That name is vague and easy to confuse with SessionManager, which is a separate thing. Give it a name that says what it does, and use that name everywhere it is referenced, including the new-order customer info screen.

In NewOrderCustomerInfoActivity, onCreate gets the auth manager from AppProviders.provideAuthManager() and keeps it in a local typed SessionManager2. A plain SessionManager also gets passed around, sometimes from provideSessionManager and sometimes from provideAnalytics, so the "2" suffix makes code hard to read. The provider method is already named provideAuthManager, and some callers name their locals authManager. That makes the class's own name the odd one out. I rename the type to AuthManager so the name matches what it does. I am not adding an alias or a subclass, because that would leave two names for one singleton.

This is only a type rename, so the change is mechanical. The import and the local's declared type change in this activity. Every other caller changes the same way: the welcome photo screen, location sharing history, terms, trailer type change, orders, and the tracker worker. In AppProviders, the return types of provideAuthManager and getSessionManager change, along with the static instance field. The cast in the trailer screen changes the same way, and any reflection or proguard rules still need a look. No behaviour changes, so a compile plus the existing tests is the right check.